Tests that point the app at a different Dropbox suggestion server each handle this their own way. One resets the cached Retrofit by hand through reflection, another plants a hand-built Retrofit. Both are fragile and duplicated. The tests should share one way to switch the Dropbox base and restore it afterwards.

DropboxApi keeps the Retrofit it builds first in the static field dropboxRetrofit. That is why changing the app.dropbox.url system property alone has no effect once the client exists. ApplicationActivityTest clears the field with a hand-rolled java.lang.reflect Field helper. MainActivityTest instead builds its own Retrofit with a Gson converter and plants it with ReflectionHelpers. That second approach bypasses whatever DropboxApi really configures, so the test may not exercise the app's own client setup. I'll put a single package-level static helper in LocalServerSettings, which already manages server system properties. It sets the property and nulls the field with ReflectionHelpers, so the next call rebuilds with the new base.

The tests then switch to this helper. MainActivityTest will read the client from DropboxApi.getDropboxRetrofit() after launch so it can wait on its dispatcher. Each finally block restores the original base, so later tests don't inherit a broken URL.